A dash pattern whose first two entries are zero but which has later non-zero entries is written to PDF as an empty array. That renders as a solid line and silently drops the rest of the pattern. Only an all-zero pattern should come out solid; any other pattern should keep its dashes.

Right now createDashedWriter returns an empty PdfArray as soon as pattern[0] and pattern[1] are both zero, and the comment there even says further entries are dropped. So a pattern like zero, zero, 4, 2 loses everything after the first pair and draws solid, which is not what the caller asked for. The fix is to treat the pattern as solid only when every entry is zero. I'll add a small static allZero helper that walks the whole int array. I'll keep the existing index checks in front of it as a cheap short-circuit, since they already assume at least two entries. Making the helper static keeps it free of instance state.

The path that collapses exactly two equal entries into one number stays as it is. A zero, zero, non-zero pattern now falls through to the later code, and I still need to check that this code writes every entry rather than only the first pair. Tests should pin down three cases. An all-zero pattern gives an empty array. Zero, zero, then a non-zero entry gives a non-empty array with all entries. Two equal non-zero entries still give a single number.